The calibration and settings screens still import BaseActivity and the toast helper from locations that no longer fit the project's consolidated layout. Some screens even use two different base-activity packages. They should all build against the single shared base activity and shared toast utility so the module compiles consistently.

CalibrationCourseFour extends BaseActivity from com.cydavo.cacagoo.base.activity. When the SD card isn't ready, it reports the "no connection" string through ToastUtil.show from com.cydavo.cacagoo.ui. Sibling screens are inconsistent: some take BaseActivity from base.activity and others from app.base. I want every screen to use com.cydavo.cacagoo.ui.base.BaseActivity and com.cydavo.util.ToastUtils. I am doing a straight swap rather than adding wrapper shims under the old names, because shims would keep the split alive. Here the change is just the two imports plus ToastUtils.showToast with the same string, and the sdReady check is left as it is.

The other screens need the same import swap. ConfigSetting also needs initToolbar in place of setToolbar and getSupportFragmentManager in place of getDialogFragmentManager. That probably means the new base class names things differently, so I should look at anything else that subclasses it. NetworkVideoPlayForNew passes resource ids, so showToast probably has to accept both an int and a String, which needs checking. A build of the whole module will confirm that nothing still references the old packages.